The JSON parsing in CategoryActivity, and in the related home screen and widget parsing, creates empty JSONArray and JSONObject instances and then overwrites them right away. This wastes allocations and makes the parsing loops harder to read. It should be tidied, with parsing behaviour left exactly as it is.

In the category response handler, jsonArrayData is set to a new JSONArray and then reassigned from jsonObject.getJSONArray("data"). Inside the loop, each jsonObjData is set to a new JSONObject before being reassigned from getJSONObject(i). Those first instances are never used. They are thrown away each time, which adds one object per entry and suggests to a reader that the empty object matters. The fix is to declare each variable at the point where it is assigned. I am not adding null checks or switching to opt methods. The existing comment says a missing key throws and stops parsing, and that behaviour is out of scope here.

The same pattern appears in HomeFragment, for both the "key" and "data" arrays, and in WidgetDataService, so I will apply the same edit there. In HomeFragment this also narrows jsonArrayKey to the branch that already checks optJSONArray("key") for null. Nothing observable should change. A parsing test should confirm that a normal response fills every list in the same order as before, and that a response missing a key still fails in the same way.